In the community activity list item, several views come out drawn very wide instead of at normal size. This affects the vote row, the empty "activity finished" state and the UGC row. Text and icons that should sit beside the avatar also do not line up against it. Each of these views is meant to get a numeric identifier so sibling views can be positioned relative to it, but today the number goes somewhere else. Please make these views keep their natural horizontal scale and carry the identifiers the layout rules expect, so the rows render and align correctly.

In `CommunityActivityView` each child view is built in code and handed a small integer: 100 for the avatar, 200 for the name label, 300 for the subtitle, 400 for the rank or score icon, 1 and 2 for the vote count and button, and 234, 333 and 213 for the empty-state pieces. Right now that integer goes to `setScaleX`. So the avatar is stretched a hundredfold horizontally, the name label two hundredfold, and so on. None of these views ever gets an identifier.

The numbers are clearly identifiers, not scale factors. They follow the same 100/200/300/400 pattern across unrelated views. The layout calls then anchor one view to another. For example, `voteNameLabel` is added with rule arguments and `voteAvatar.getLeft2()`, and `voteUserNameLabel` is anchored to both the avatar and the name label. That anchoring probably resolves through the sibling's id. With no id set, the relative rules have nothing to point at, so the labels fall back to default placement. So the same mistake causes two symptoms: huge horizontal scaling and broken relative alignment.

The fix is to call `setViewId` with the same value at every one of these sites and leave the numbers unchanged. The surrounding rule wiring already expects those exact values, so changing the numbers would mean re-checking every anchor. I considered setting the scale to 1 explicitly and adding ids on top, but that is wrong: no caller wants a scale other than the default, so the scale call should simply go.

Several values repeat. 100, 200 and 300 are used both in `voteContainer` and in `ugcContainer`, and 400 in both `priceItems` and `scoreContainer`. Relative positioning probably resolves ids only among children of the same parent, so this reuse should be harmless, but I want to confirm that for this layout class. I also need to make sure each id is set before the view that depends on it is added with a rule. In the current order, `voteAvatar` gets its value before `voteNameLabel` is added against it, and `avatar` before `nameText`, so keeping each call where it sits preserves that ordering. `emptyContainer` gets 234 and is added to the outer `layout`, so nothing else in that parent should be using 234. That still needs a quick look.

The same substitution is almost certainly repeated elsewhere. Other list items, fragments, dialogs and activities in the project use `setScaleX` with an id-like constant, and some call `setPressed(false)` where hiding the view seems to be the intent. I'll sweep the codebase for `setScaleX` calls with integer arguments and fix them together, so the layouts stay consistent. The `setPressed` cases I'll handle in those other files rather than here, since this file has none among the sites being fixed.

A test should build the view in both modes, vote and UGC, plus the empty state. For each of these views it should assert that the horizontal scale is 1 and that the id matches the expected constant. A layout-level check would pin the real regression: after measuring, `voteNameLabel` and `nameText` should start to the right of their avatars, not overlap them at the origin. That check should also cover `voteUserNameLabel` and `subtitleLabel` sitting below their name labels.